The hit-test method that widgets and buttons use to check whether a pointer position falls inside them is named collideWish. The name is unclear and reads like a typo. Every press and release handler in the cargo panels, steppers, paged views, role cards and list screens calls it. Please give it a clear, conventional name everywhere it is used, and keep all touch behaviour exactly as it is.

In this panel, collideWish decides who takes a press. The frame comes first, then the price panel, where only the slider takes the press. After that come the amount selector and the action button. A press that lands outside the background sets pendingClose. On release, a hit on the frame pushes the item info screen. The action button fires only if it was pressed and the release is still over it. Both pressed states are cleared every time, and the screen closes only if pendingClose is set and the release is also outside the background. None of this logic should move. The only problem is the name, which says nothing clear about a bounds test.

I am renaming it to contains, the usual name for a point-in-bounds check. I am not adding an alias beside the old name, because two names for one method would leave the confusion in place. The definition probably sits on a shared widget base class, so it has to be renamed there. Every caller has to be updated too: RoleCard, Stepper, PagedView, CargoRecordItem, CargoDownPanel, the list screens, and any subclasses that override it. Whether any subclass overrides it still needs a check, because an override left under the old name would silently stop being called. A test should pin the panel's order of hit-testing and its close-only-when-both-outside rule, so the rename is shown to keep behaviour unchanged.